The order tests and the goods grid tests each have their own helper for scrolling a list until a row is on screen. Both redo the scroll when a reply resets the list. Tests should share one such helper, for both list and grid views, so the retry behaviour is the same everywhere.

OrderTestCase has a static scrollTo(ListView, int). It waits until the child at position minus getFirstVisiblePosition exists, calling setSelection again on each retry, and then returns that child. ShopAndGoodsTest has a private scrollTo(OnSaleListActivity, int). It looks the grid up again on each retry, checks the index against the first and last visible positions, and returns nothing. The two copies solve the same problem, a reply that sets a new adapter puts the list back at the top, in two slightly different ways. I'll move the OrderTestCase version into ShopTestCase as a public static method. It will take AbsListView, so ListView and GridView both fit, and it needs the AbsListView import there.

Then I'll drop the copy here, and row() will keep calling scrollTo unchanged through inheritance. The goods test's callers will pass grid(list) instead of the activity. One thing still needs a look: the grid is now fetched once instead of on every retry. That is only fine if a reply swaps the adapter rather than the GridView itself. The existing paging test, which scrolls to 99, then 103, then 0, should keep passing and so shows the shared helper still works on grids.